The keyboard view computes a row's natural width (its keys plus n − 1 gaps) in two places: once when finding the widest row and again when laying out each row. The two copies can drift apart, so sizing and layout may disagree. The same width rule should hold everywhere it is used, with no change in how the keyboard looks.

Right now `naturalWidth` loops over `rows()` and, for each row, sums `dp(gapDp())` times `(length - 1)` plus `widthPx` for each key. It takes the largest of these, starting from `dp(liveRowWidthDp)` when that is positive. The layout method below it rebuilds the same sum as `contentWidth` before centring the row. That copy uses a local `gap` that holds the same `dp(gapDp())` value, and a comment notes the n − 1 gap rule. If someone later changes one copy, say to account for a different gap or key width, the measured width and the laid-out width will diverge. Rows could then be clipped or offset. I'll pull the sum into one private helper, `rowWidthPx(keySet, row)`, and call it from both places. The n − 1 explanation moves into that helper's doc comment.

The helper needs the row index because `widthPx` takes row and column, so I pass both. I could have naturalWidth cache per-row widths for the layout pass to reuse. That would add state that must stay in sync with `rows()`, so recomputing is simpler. An empty row gives a gap count of −1, the same as today. The behaviour is unchanged, so a test should check that `naturalWidth` and each row's left margin match their current values for a known layout, such as the 600 dp, ten-key example giving a 23 px margin.